The audio player screen has several small bugs. The repeat button always acts as if repeat were off, so it cannot cycle past the first state. After a rotation or other recreation, the auto-play track from the launching intent is applied again. The "now playing" text shows the listening-to wrapper even when there is nothing to show. Opening an asset can crash when there is no playlist. Leaving the screen can leak a pending service binding and leave the time blinker running. Shuffle mode ignores the saved preference. All of these should behave correctly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands in the OFF case and sets ONE_TRACK. Tapping again never moves on. The obvious fix is to read the real current mode. I take it from this.playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise, so a missing playlist still gives a sensible first step. I could ask the audio service for the mode instead, but the shuffle getter already prefers the playlist, so I stay consistent with that.

In onCreate the AutoPlayTrack extra is read from the intent every time, even when savedInstanceState is present. That means a rotation asks for the track to start again. I only read it when savedInstanceState is null, so a recreated activity keeps whatever state it restores. The fromNotification read sits in the same block and has no effect either way.

formatNowPlaying always wraps its result in R.string.listening_to, so an item with no title, URL or metadata produces a caption that is only the wrapper text. I return an empty string when trackTitle ends up empty and update the doc comment to say so. Callers that set this text then get an empty string rather than a dangling prefix. It still needs a look whether any caller tests the result for emptiness.

In the asset branch, playlist.folder is dereferenced without a null check. An asset item played without a playlist throws. I treat a null playlist as a null folder, which the existing comment already says leaves the url as is.

The teardown path only unbinds when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBinding is true and the connection is never released. I unbind when either flag is set. The same teardown also leaves the blinker running and can leave currentTimeView hidden mid-blink, so I stop blinker and make the view visible again, guarding against a null view. Stopping the blinker is probably idempotent, but that needs a check.

getPlaylistMode starts sm at SEQUENTIAL, so the null branch never runs and the playlist, the service and preferences are all ignored. I start it at null so the playlist and then the service are consulted. When neither exists, I read the PLAYLIST_MODE preference and map SHUFFLE's name to SHUFFLE, and anything else to SEQUENTIAL. I still need to confirm that setPlaylistMode writes that key under the enum name.

Tests should pin down the following:
- Repeat cycles through its states starting from the playlist's mode.
- Recreation with a saved state does not re-trigger autoplay.
- An empty item formats to "".
- An asset plays with a null playlist.
- Teardown during a pending bind unbinds exactly once.
- With no playlist or service, a stored SHUFFLE preference is returned.